The full-screen photo viewer in the gallery refers to its view pager listener, the permission-rationale dialog and the Up-button helper through short, unclear names. These do not match the public support-library API or the shared activity base class, so the screen cannot be built or maintained alongside the rest of the app. It should work against the standard APIs: page changes refresh the visible page, the rationale dialog offers labelled OK and Cancel buttons that both reach the caller's listener, and Up is offered when the app's theme family is "material".

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The real ViewPager.OnPageChangeListener has onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes a third int for positionOffsetPixels. So the existing two-argument method cannot satisfy that interface. I'll implement OnPageChangeListener by name and rename each method. The bodies stay the same: scrolling and selection still call refreshPageState with captionsVisible, selection still clears pager.currentPrimaryItem first, and the scroll-state callback stays empty. The new offset-in-pixels parameter is simply unused.

showPermissionRationale builds a dialog through android.support.v7.app.c.a_2 with calls such as b(message), a(listener), b(listener) and d(). It is unclear what those methods do. I'll move it to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel, then create().show(). The same listener is passed to both buttons on purpose, because it tells them apart by the button id. The grid gallery and the website screen need the same builder rewrite.

isParentReachable currently goes through a static MivorioActivity.NavigationHelper and calls isParentReachable(this, "material"). The base class instead offers MivorioActivity.ThemeChecker, whose isTheme compares the family against R.string.theme_family. I'll switch the field type and the call and keep the "material" literal, so Up is enabled exactly when the declared theme family is material. Worth testing: swiping between pages refreshes the current and next page, selecting a page updates state, the rationale dialog shows both labelled buttons and reaches the listener, and Up visibility follows the theme family string.